The MainActivity field holding the AnalyticsManager is named mGoogleAnaylytics. The name is misspelled and misleading, since the object is not a Google or Firebase analytics client. The field should get a correct, descriptive name so readers stop mistaking it for the FirebaseAnalytics instance injected beside it.

MainActivity injects two analytics objects: mFirebaseAnalytics, a FirebaseAnalytics, and an AnalyticsManager under the name mGoogleAnaylytics. The injector's own comments call the AnalyticsManager a separate binding, unrelated to the Firebase one. Even so, the field name suggests Google analytics and has a typo. I am renaming it to mAnalyticsManager so it matches its type and follows the m-prefix pattern of the other fields. Adding a comment instead would leave the typo in every call site.

Dagger names the members-injector method after the field, so the rename cascades. MainActivity_MembersInjector's provider field, constructor parameters, create() and injectMembers() change to match. The static injectMGoogleAnaylytics becomes injectMAnalyticsManager, and DaggerAppComponent's MainActivity injection must call the new name. The binding itself, analyticsManagerProvider, does not change. The call sites in MainActivity also move to the new name: setActivity, onEvent, onScreenView, sendEvent and clearActivity. Behaviour should stay the same, so a clean build plus a check that App_Opened still fires on a fresh start is enough.